The file list screen has confirm, clear, low-poly-on and low-poly-off buttons, but tapping them does nothing. Confirming or clearing should require at least one checked file and switch selection mode, and the two low-poly buttons should turn that mode on and off.

Today FileListFragment inflates its view, fills the ListView with file names in multiple-choice mode and keeps a reference to it, but none of the four buttons in the layout gets a click listener. The behaviour already lives in listener classes under app.ui.listeners (ConfirmSelectionClickListener, ClearSelectionClickListener, LowPolyToggleClickListener, LowPolyClickListener). Each takes the fragment and an int, and I pass 2, as ToolSettingsFragment does for its feedback listener, though other screens mostly pass 1. So I only need to wire them in onCreateView, after the list is set up, rather than write inline lambdas that would duplicate that logic.

The listeners probably read selectedFiles and the inSelectionMode and inLowPolyMode state, so the listView assignment has to come first. A Robolectric test should pin down the behaviour. Confirm with nothing checked shows "请至少选中一个文件" and leaves selection mode off. After checking an item, confirm turns the mode on and clear turns it off. Clear with nothing checked shows the same toast. The low-poly on and off buttons flip inLowPolyMode.